The second card carousel's scroll listener is written against the support library's short, unclear names: it extends `bu`, overrides `a(...)` twice, and calls `c(...)` and `a(delta, 0)` on the RecyclerView. Nobody can tell which callback does what, and the file will break as the rest of the tabs package moves to the public RecyclerView API. It should use the named API with the same snapping and offset behaviour.

Today CardScrollListener2 extends `bu` and overrides two methods both called `a`. One takes a state and one takes dx/dy, so they are the scroll-state and scrolled callbacks. When the state reaches 0 and `owner.touchReleased` is set, it looks up the holder at `owner.centerIndex` with `recyclerView.c(...)`. It works out how far the card's centre (`card.getX()` plus `cardHalfWidth`) sits from centre and calls `recyclerView.a(delta, 0)` to snap. The scrolled callback adds dx to `owner.scrollOffset` and clamps it at 0. WebCardAdapter and the sibling CardScrollListener are switching to `RecyclerView.Adapter`, `setLayoutManager`, `findViewHolderForAdapterPosition` and `smoothScrollBy`. That leaves this file as the odd one out, so I'll make it match rather than keep importing `bu`.

I'll extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`, keeping the super calls. The lookup becomes `findViewHolderForAdapterPosition` and the snap becomes `smoothScrollBy`, which is what the sibling listener does and matches a smooth snap. Another option is to swap the literal 0 for `SCROLL_STATE_IDLE` as the sibling does. I'll leave the condition as it is so nothing changes beyond the names. Edge cases stay as they are: no snap when the holder is null, and the flag is cleared only when a holder is found. A test should check that an idle state after release calls `smoothScrollBy` with the computed delta. It should also check that `scrollOffset` never goes below 0.